The code in ActionTracker that sets up the analytics tracker and records page views is nearly impossible to follow. It reaches into the analytics classes through single-letter types, fields and methods such as `o`, `v`, `r`, `k`, `l`, `m`, `a()`, `b()` and `c()`. It also passes a bare "connectivity" string to get the connectivity service. I want this code, and the analytics classes it uses, to read with meaningful names so a maintainer can see what each step does. Page-view tracking and dispatch must behave exactly as they do now.

Right now, when no tracker exists, this code builds one by hand. If the tracker has no store yet, it creates one from the context and sets two values on it taken from tracker fields. If it has no dispatcher, it creates one from two string fields and sets a boolean on it. It creates a callbacks object bound to the tracker and hard-codes the account id "UA-0000000-0". It then stores the application context, the store, a new helper object and the dispatcher, and looks up the connectivity manager and a main-looper Handler if they are missing. It then consumes a dispatch period field and finishes by setting the tracker's two product strings. Recording a page view builds an event with the category "__##GOOGLEPAGEVIEW##__", the page, -1 as the value, and the screen's width and height in pixels. It fills in a random value, copies a field onto the event, resets a buffer on the tracker, pushes the event into the store, and schedules a dispatch if one is pending. Every one of those steps is spelled with an unclear one-letter name, so you can only tell what `event.d`, `current.q` or `l.c()` mean by reading each class.

Adding comments next to each call, or writing a thin wrapper layer over these classes, would leave the unreadable names in place everywhere else they are used. I would rather rename the members in the analytics classes themselves and update this caller to match. The store becomes a hit store with `setAnonymizeIp`, `setReferrer`, `startNewVisit` and `putEvent`. The dispatcher gets `setDryRun` and `init`. The tracker's fields become `accountId`, `context`, `dispatchPeriod`, `pendingDispatch`, `customVariables` and `sampleRate`, and its methods become `scheduleDispatch`, `cancelDispatch` and `dispatch`. The event's fields become `randomValue`, `sampleRate` and `customVariables`. The random generator gets `getInstance`, `lastId` and `random`. Each name should describe what the member does in this code, not be a guess.

While I am here I will make two small, behavior-neutral cleanups. The first replaces the "connectivity" literal with `Context.CONNECTIVITY_SERVICE`, which is the same string. `ctx` is a Context, but whether that class is already imported in this file still needs a check. The second concerns the dispatch-period branch. It tests `<= 0` and then `else if (dispatchPeriod > 0)`, which is always true in that branch, so a plain `else` is equivalent. A non-positive period still only schedules. A positive one still cancels and then schedules. I am keeping the duplicated null check on `ctx` and the ordering of the setup steps unchanged, because this change is about naming.

The random-value logic has to stay exact. When the helper's `enabled` flag is false, the value is 0. Otherwise the shared generator draws `nextInt()`, stores it as its last id and returns it. The custom-variable buffer must still be reset only after it has been copied onto the event.

The renames touch every other caller of these analytics types, so I need to find and update them all. The map overlay code is getting the same treatment on its map types, for example `setOnCameraChangeListener`, `clear`, `Polyline`, and the MarkerOptions fields `position`, `draggable`, `visible` and `icon`. A full build is the real check that no old name survives.

A test should pin down behavior rather than names. It should check that recording a page stores one event with the page-view category, the page, the screen dimensions, the tracker's sample rate and a random value of 0 when ad hit ids are disabled, and that the custom-variable buffer is fresh afterwards. It should also check that a pending dispatch gets scheduled and cleared, that a non-positive period schedules without cancelling while a positive one cancels first, and that the static `dispatch()` does nothing when no tracker exists.